The channel plugin reports logout and account-switch results to game listeners as bare numbers (7 and 10). A reader has to know the listener contract by heart to tell what each call means. The local variable holding the role-upload type is called `rolechang`, which says nothing about what it holds. Please make these spots say what they mean: result codes should read as the listener events they are, and the upload-type variable should have a clear name. Games must see exactly the same codes, messages and upload behaviour as before. This is a readability cleanup only.

Today the plugin calls `ChannelListenerContainer.getInstance().onResult` with literal integers. It passes 7 with "logout" from the logout method. It passes 10 with "logout switch" from `accountSwitch`. It passes 7 with "LOGOUT SUCCESS" from the SDK's `onLogout` callback and from both branches of the switch-account callback. Nothing near these calls says what 7 or 10 stand for. The comments above them do the explaining ("Code 7 is reported right away…", "Code 10 is reported without calling the SDK…"). When code needs a comment to decode a number, a name belongs there instead.

The listener contract lives with `ChannelListener` in the callback package, so that is where the names for these codes belong. I will reference them as `ChannelListener.LOGOUT` and `ChannelListener.SWITCH_ACCOUNT` and import the interface into the plugin. I could define private constants inside the plugin instead, but that would scatter the contract: every plugin would carry its own copy of 7 and 10. A single definition on the callback type keeps game code and plugin code in agreement. I still need to check that `ChannelListener` carries these names, and that their values are exactly 7 and 10. If they were anything else, this would quietly change what every game listener receives.

The upload-role method reads `map.get("type")` into a variable named `rolechang`. The value picks which report goes out: "create", "upgrade" or "start". `uploadType` describes that. A missing type becomes the empty string, and none of the three comparisons match it, so nothing is sent. Renaming keeps that, because only the name changes and every use moves with it, including the `Log.d("map", "type=" + …)` line. The cast to `String` and the `equals` calls stay as they are, so a non-string value under "type" behaves the same as now.

The same kind of tidying is happening across the project, and I keep each piece behaviour-neutral. In `CharUtils`, the unused initial value of `line` goes, and `safelyPut`'s parameters become `source` and `target`, matching the direction of the copy. In `ResourceUtils`, the literal 0 for the preferences mode becomes `Context.MODE_PRIVATE`, which has the same value, still against "calvevia_file". In `ImagePreActivity`, `res` becomes `allowed` or `selected`, and `updateCheckIcon`'s parameter becomes `path`, which is what callers actually pass.

I am deliberately not touching behaviour in this pass. The messages passed alongside each code stay the same strings, and the switch callback keeps reporting the same code on both branches. If any of that needs to change, it should be a separate, visible decision, not something slipped into a rename. The Chinese inline comments on the callbacks stay as they are.

A test should register a listener and capture the codes and messages. It should check that the logout path delivers 7 with "logout", that `accountSwitch` delivers 10 with "logout switch", and that the SDK logout and switch callbacks deliver 7 with "LOGOUT SUCCESS". For the upload method, a test should check that "create", "upgrade" and "start" each produce a report, and that a missing or unknown type produces none. A small assertion that the named constants equal 7 and 10 would also guard against anyone renumbering them later.